The creature model's fields carry names that have nothing to do with what they hold. A creature's hit points live in a field called `scale`, and the id of its texture and animation XML lives in `width`. The same problem runs through the other data classes. Bullet attack power is `endTime`, and a slot's spawn time is `offsetX`. Anyone reading the health bar, drain or damage code has to decode these by hand, and that invites bugs. The fields should be named after what they mean, as their doc comments already describe. Behaviour must stay exactly the same.

In `CreatureLayer`, `layerData.scale` is really the creature's life. It drives the health bar through `setProgress(scale / maxHealth)`. Nearly every part operation uses `layerData.scale <= 0.0f` as a guard to return early: `stopParts`, `resumeParts`, `playSwim`, `playSpecial`, `bindSpecialEndListeners`, `playSpecialToSwim` and both attack methods, `playAttack` and `playAttackOnce`. `onAttacked` sets it to zero, and `update` subtracts `drainRate * delta` from it each frame while the drain runs. The constructor reads `layerData.width` as the XML id to parse for every part. The class comment and the drain comment also call this value `layerData.scale`, so they need the new name as well.

The cause is in the model classes. `BaseItem` declares `scale` with the doc comment "life" and `width` with "texture_id". `FrameData`, `ResourceExtractor` and the level and slot data follow the same pattern. The comments record the real meaning, but the identifiers don't. I want the identifiers to match the comments: `life`, `textureId`, `scaleFactor`, `lifeText`, `description`, `introPack` and `introLevel` on `BaseItem`, and `attackPower`, `speedX`, `speedY` and `textureId` on `FrameData`.

Another option would be to leave the fields alone and add well-named getters, or just better comments. That keeps two names for one value, and every direct `.scale -=` in the damage listeners would stay unclear. Renaming the public fields themselves is the only fix that makes each read and write site explain itself. Because they are plain public fields, the compiler finds every user for me. Nothing needs a compatibility alias.

I have to keep the semantics exactly as they are. The guards stay `<= 0.0f` and the drain still subtracts `drainRate * delta` with no clamp. `onAttacked` still writes zero. The constructor still takes the XML id from the same field, now `textureId`. Clamping stays where it already is, in the bomb and torpedo listeners. The shot listener still subtracts with no clamp. One subtle spot is `attackSound`, which `playAttack` stores before the life check. That ordering must not move. The comment next to it still says "the scale check" and should probably read "the life check". `ShockUnit` has a similar leftover comment mentioning `spec.scale`.

Beyond this file, a lot else has to change. That includes the bomb, torpedo and shot hit listeners, `Tower`, which uses `item.scale` as its health and `gridX`/`gridY` as its pearl produce speed and amount, and `ShockUnit`'s shock guard. It also covers the level model (`groups` becomes `waves`), slots (`offsetX`/`offsetY` become `time`/`lane`) and paths (`xPoints` becomes `attackers`). The spec fields `frame` and `layer` become `walkSpeed` and `dps`. Any parser that fills these fields from JSON or XML by name probably needs a look too. If it maps by reflection, a rename could silently stop loading the data, and I should check that before trusting a clean compile.

For tests, the existing attacker tests should keep passing with only the renamed accessors. They check that a bullet of power 10 takes an isopod from 200 to 190, that split children get life near 40, walk speed 24 and dps 10, and that the defender ends at 90 after a reflected bullet. Together they pin down that damage, the spawn values and reflection still read and write the same numbers. I would also like a check that a creature loads its parts from the `textureId` XML, and that a creature at zero life still ignores part commands.